The menu item holder in CollectionMenuDelegate is hard to read and review. Its bind, focus and unbind code copies each view field into a throwaway local (textView, textView2 … textView7) before every null check. The id holders that the click lambda captures are untyped, so openItem has to cast their contents to String. I want this holder written as a person would write it, with typed holders and direct field use, and with exactly the same behaviour. Several sibling presenters are getting the same readability pass, and this one should match them.

Right now bind in MenuItemHolder creates two raw ObjectRef holders, itemId and itemColumnId, and seeds each with an empty string. It fills them from the bound item, including from_column_id for a Play. It then wires the left and right TextViews. The left one opens the item and the right one passes the whole item to onActionClick. Both get setupClickable and a focus listener. After that it loads the image and sets the name. Every one of those steps except the image load first copies this.leftText, this.rightText or this.nameText into a new numbered local and null-checks the copy. The static focus handlers and unbind follow the same pattern through $this. openItem receives the raw holders and casts element to String before calling AppNavigator.openProgram.

Nothing is broken here. The problem is noise. The numbered locals hide which field each block touches, and the raw ObjectRef hides the fact that only Strings ever go into it. So the casts in openItem look as though they might fail, when they cannot.

I plan to give both holders the type ObjectRef<String>, in bind and in the openItem signature, and drop the casts. The compiler then checks what the comment in bind already says: the holders are read as Strings when the click happens. The numbered locals go away, and each block null-checks the field it uses and calls it directly. In the static handlers that means $this.leftText and $this.rightText. In the instance methods it means the bare field names. The sibling presenters in this pass use the same direct form.

I am deliberately not merging the back-to-back checks on the same field. For example, leftText gets setOnClickListener in one block and setupClickable in the next, and unbind has the same paired checks. Merging them would be tidier, but keeping them separate keeps the call order identical and keeps the edit mechanical, so a reviewer can match each block one-for-one. For the same reason I leave the focus conditions untouched, including the hasFocus || other-view-null || other-view-hasFocus tests, and also the redundant return after the rightText block in onLeftFocusChange. The comments next to those conditions describe their current behaviour, and that behaviour is not what this task is about.

I also need to check one edge case. The locals were only copies, so reading the field directly is equivalent as long as nothing reassigns it between the check and the call. These handlers run on the UI thread, and the fields look like they are set once in the holder's constructor. I'll confirm that while editing. The argument order to openProgram stays column id first, then item id, as the Javadoc on openItem states. The empty-string defaults for both holders also stay as they are.

Tests should pin down the behaviour that must not move. Clicking the left text with a Play bound should call openProgram with its from_column_id and then its id. Clicking the right text should hand the bound object to onActionClick. Focusing either side should set menu_focus_background and the watch and delete labels. unbind should clear the name text and null out both click and focus listeners on both texts. A binding with isDefaultFocus set should still request focus on the left text.